The memo picker's search is unusable today. It cannot find a stored memo by keyword, show just the text around the match with the keyword marked, and pass the tapped memo back. Without that, picking an older memo from the input screen is impossible.

The picker's search code already stores a cut snippet on each match with memo.setMatcher_content. It parses the snippet with Jsoup, marks keywords and strips the wrapper tags. It probably also asks the memo for the text to search through getMemoHistoryText. Memo has neither member, so the picker cannot work. MemoHistoryCard will bind getMatcher_content instead of the full content.

I could keep snippets in a map beside the adapter. But the card binds a Memo and the picker already writes to the memo, so a field on Memo is the smallest fit. Memo is an ObjectBox entity, so the field must be @Transient to keep it out of the stored model. getMemoHistoryText returns getPureText(false), plain text with links as written. It ignores its keywords argument for now. Whether Memo.expendChildNodes exists under that spelling still needs a look. The test should search "plumber" among two memos and expect exactly one card. Its snippet must start and end with "...", contain <keyword>plumber</keyword> and stay under 120 characters. A tap must hand the plumber memo to the listener.